In the products list on the main screen, putting a finger on an account's number does not open that account's screen. Only a touch elsewhere on the row's card works. Users naturally tap the name or number, so the row feels broken. The contractors list has the same problem with a contractor's name. A tap anywhere on a product row, including its title text, should open the product's screen. The list should still show the total above the accounts, each account's number and balance, and the deposit on its own. A regression test should cover tapping a product's name.

The existing feed test collects every text in the main screen's products list in view order and checks it against fixed strings. It expects the header to read as "account_balance" followed by two empty texts and then the 2 500 000,00 ₽ total. It expects the row of account 40702810000000000001 as its number, something that is not a dollar sum, and then the balance, and the deposit likewise as "Deposit 6 months, , , 1 000 000,00 ₽". Today the row's title text sits outside the part that takes the tap, or takes the touch itself without acting on it. A tap on the number therefore never reaches the row's card, and the card is what opens the product.

I am rearranging the row so the title lives inside the clickable card and the touch falls through to it. I prefer this to putting a separate click listener on every text view, because the card is already the single place that knows how to open the product. Moving the views changes the order in which the texts are walked. The header now starts with an empty text, then "account_balance", then the total. A row reads as number, balance, then the rest. I am updating both string checks to match the new order. The checks that stay the same are the deposit's own account 42104810000000000003 being absent, "Working capital credit" and 3 200 000,00 ₽ being present, and the corporate card's button being visible.

The new test starts NavigationActivity, cancels the inactivity timer, and clicks through UiWait.click on the text "40702810000000000001". That helper probably finds the view showing the text and taps at its position, so the tap lands on whichever ancestor handles it, just as a finger would. The test then waits for a FeedFragment to appear and for its view to show the account number. This needs the FeedFragment import. One thing still needs a look: if the main list is itself a FeedFragment, this wait may succeed without any navigation. In that case the check should target the opened account screen more precisely. The contractors test should likewise tap "Supplier LLC" rather than calling performClick on layoutFront.